The cube exporter reads its volume data through one-letter members: a method `a()`, and fields `f`, `d`, `l`, `i`, `k`, `j` and `a`. The code only makes sense if you already know which letter holds the comments, the origin, the units flags, the grid dimensions, the axis vectors or the values. The exporter should refer to these by their meaningful names, `init()`, `comment1`, `comment2`, `origo`, `units`, `size`, `axes` and `grid`, so the output format is easy to check and maintain. The written cube file must stay byte-for-byte the same as today.

Right now the exporter builds a `VolumetricData` when none is supplied and calls `a()` on it. It then writes `f` and `d` as the two comment lines, and the atom count followed by the three numbers in `l`. For each axis it writes a count from `k[2 - axis]`, negated unless `i[axis]` is zero, followed by the three components of `j[axis]`. It picks the Bohr conversion factor from `i[0]`. Finally it walks `a[ix][iy][iz]` over bounds taken from `k[0]`, `k[1]` and `k[2]`, casting each value to double before formatting.

The need is readability, not behaviour. I map each letter to its role. `a()` becomes `init()`, `f` and `d` become `comment1` and `comment2`, and `l` becomes `origo`. `i` becomes `units`, `k` becomes `size`, `j` becomes `axes`, and the value array `a` becomes `grid`. I should confirm that `VolumetricData` really exposes these names, with the same types and index meanings, before relying on them. I do not add accessors or wrap the class. The exporter touches the fields directly throughout, so a like-for-like rename keeps the change small and easy to review. The explanatory comment about the minus sign's column still mentions `data.i[axis]`, so I reword it to say `data.units[axis]`, or it will point at a name that no longer exists.

The `(double)` cast on the grid value looks redundant, probably because `grid` is already double. I want to confirm that before dropping it. If `grid` were float, removing the cast would still compile, and it would not change the formatted output. I leave the index expressions alone: `size[2 - axis]` in the header, `size[0..2]` as loop bounds, and the z-outer, x-inner loop order. I also keep the sign test, the spacing rule and the 1.889726 factor exactly as they are. This is a pure rename, and any question about those values belongs in a separate change.

A test should export a molecule with a known `VolumetricData`, plus the null-data path that calls `init()`, and compare the result against output captured before the rename. The comparison should cover the comment lines, the origin, the signed header counts for both zero and nonzero units, the scaled atom coordinates and the six-per-line value block with mixed signs. That pins down that nothing beyond the names moved.